When training is started from a verb's info screen, the wrong variants are meant to be one form from each other tense, with no text repeated. If every form of some tense is a text that has already been picked, that tense must simply add nothing. Today that case is not handled or tested, so a verb with identical forms across tenses can break the variant list.

Today, tapping a tense's learn button in VerbInfoActivity collects the false variants passed as TrainingActivityExtraFalseVariants. It takes one form from each other tense and avoids repeating a text, which yields 15 distinct strings for a normal verb. The picker probably looks for an unused form in each tense. If every form in a tense has already been used, it may keep looking forever, add a duplicate, or fail. A tense can repeat earlier text when the database holds identical forms across tenses. I want the picker to check a tense's forms for one not yet chosen and to skip the tense when none exists. I prefer that to retrying random picks, which has no clear stopping point, and to allowing duplicates, which breaks the no-repeat rule.

In the test I write the text 'x' into the VERB_LIST rows of vendere (id_verb 11) with id_tense up to 2, open vendere and start training from row 2. I then assert 14 distinct variants and that 'x' is still among them. The first tense made of 'x' contributes it, and any later tense made only of 'x' adds nothing.